The hand-maintained data binding classes still reach view ids through an app.generated.ViewIds holder and import CheckedBinder from an old adapters package. These should move to the standard generated R ids and the app.binding package, so the bindings line up with the rest of the project's generated resources and imports.

Right now the Tracks1Binding static block registers the tracks layout by calling sViewsWithIds.put(ViewIds.tracksLayout, 9), and the file imports CheckedBinder from the adapters package. The same ViewIds pattern shows up across the other binding classes: HomeHeroOptionsBindingImpl, NowPlaying2HeroBinding, ElleNixBinding and the rest. I want every one of them keyed on app.generated.R.id, so I'm making the switch in all of them together rather than keeping a second id holder alive beside R. The slot indexes stay as they are. The comment ties index 9 to the position the super constructor reads, so only the id reference changes.

Other import paths move along with this. CheckedBinder now comes from app.binding. In the other files, EnabledBindingAdapter, FontSizeBindingAdapter, ImageBindingAdapter and TextBindingAdapter pick up their newer packages. The things to check are that R.id.tracksLayout exists and resolves to the same view, and that nothing still imports ViewIds. A layout inflation test should confirm that the tracks LinearLayout lands in slot 9 and reaches the superclass.